Logger provides three methods that convert dp to pixels: dip2px, dp2px and dpToPx. The last two only forward to dip2px. The aliases clutter the utility, and each caller picks whichever name it likes. We want one conversion method that every screen uses, and the redundant names deleted.

In Logger, dp2px and dpToPx both just call dip2px. dip2px multiplies dp by the display density and rounds by adding 0.5f before the int cast. Behaviour is therefore the same whichever name is used, and the only problem is inconsistency. CreditAuthQuestionAdapter calls dpToPx in its constructor for the answer margins and the dotted-line size. WorkerWithdrawCashActivity uses dpToPx for the contract dialog width. WithdrawCashActivity and SchoolAuthXuejiFragment use dp2px for their dialog widths. I keep dip2px because it holds the actual implementation. Removing it and keeping an alias would mean moving the body as well.

Once the two aliases are gone from Logger, every caller has to move to dip2px. If any are missed, the build fails, which is useful: compiling the project will reveal anything I haven't already found. The values passed stay the same, so the pixel results are identical. No new test is required. An existing check that dip2px rounds correctly at a given density would still apply.